The watch progress stored for a video is saved in whole seconds, while the history lists display these values as if they were milliseconds. The progress and duration shown in history are therefore wrong, and resuming loses sub-second precision. I want the detail screen to store the current playback position and total duration in milliseconds, matching what the history screens expect. Resume-on-open should still seek to the right spot. This matters because users rely on history to see how far they got and to pick up where they left off.

Right now saveHistory divides getCurrentPositionWhenPlaying() and getDuration() by 1000 before passing them to setWatchSeconds and setAllSeconds, so the stored values are seconds. When the activity opens from history, it reads getWatchSeconds() into mSeekSeconds, and the play setup later multiplies by 1000L before calling setSeekOnStart. That round trip works on its own terms. The problem is the other consumer: the history lists treat these fields as milliseconds, so what they show is off by a factor of a thousand.

I could change the list rendering to match, but storing milliseconds is simpler and keeps full precision. So I'll drop the division when saving and drop the multiplication when seeking. To make the unit clear, I'll rename the field to mSeekPosition and add a short comment at the save site, because the entity accessors are still named "Seconds". Renaming those accessors would touch the stored entity and every caller, so I'll leave that for another time. The guard on getDuration() > 0 and resetting the seek value to 0 after use both stay as they are.

One edge case is history already saved in seconds. After this change, those small values will be read as milliseconds, so resume will land near the start. That may be acceptable, but whether a migration is worth it still needs a look. I also need to check any other place that reads or writes these fields and verify it expects milliseconds. A test should save a known position, say 65,432 ms, confirm that exact value is stored, and confirm that reopening passes the same value to setSeekOnStart.